When the phone is rotated while the FODMAP tick pop-up is open on the home screen (opened by tapping a fructose or similar tick on a logged meal), the pop-up comes back showing the wrong text, or fails to come back at all. After a configuration change it should reappear showing exactly the same message as before, just as the other home-screen pop-ups already do.

At present TickPopupDialog takes triangleOffset, anchorY, challengeType and result through its constructor and stores them only in fields. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor, and the class does not have one. So the rebuild either fails, or (if a default path exists) the fields come back as zeros, and the text built in onCreateView is then derived from the wrong challenge type and result. I could keep the fields and save them in onSaveInstanceState. But the arguments bundle is the standard way to do this, and the framework keeps it for me. So I'll add a public empty constructor, have the existing constructor put the four values into a Bundle with setArguments, and read them back at the top of onCreateView. Existing callers can still use the four-argument constructor unchanged.

In HomeFragmentTest I'll log a day with a breath reading and a "Porridge" meal, build MainActivity through an ActivityController, and open the meal's detail from the breath point. Then I'll tap the fructose tick and record the text of tv_tick_pop_up. After home.recreate(), the test asserts that the "dialog" fragment on the new activity shows identical text. That pins down both that the dialog survives recreation and that its values do.